Several UI tests each carry their own copy of the same reflective code that finds the app's windows through WindowManagerGlobal and walks their Compose semantics trees, plus private variants of "type into a field". The copies have drifted slightly apart. These tests should instead read the same node list Screen already uses, so there is one place to fix when this breaks.

In this test, nodes() reaches into android.view.WindowManagerGlobal through reflection to read mViews. It searches each view for the first ViewRootForTest, takes its semanticsOwner, and flattens unmergedRootSemanticsNode with walk. fields() then filters that list for nodes that have a SetText action. The doc comment already says this is the tree "as Screen reads them". Screen evidently exposes the same walk, so the simplest fix is for nodes() to return Screen().nodes(). Then the View, ViewGroup and ViewRootForTest imports can go. walk stays, because other code in the file probably still uses it.

The same duplication is being cleaned out of the other from-start tests. Settings gets the same one-line nodes(). The fuel tests call screen.typeInto(label, value) instead of private helpers. So Screen probably needs a typeInto that accepts a label as well as an index, and -1 is used in Settings to mean the last field. I still need to check whether Screen.nodes() copies the mViews list first, as one of the old copies did. The existing sign-up assertions on fields() should keep passing unchanged, and that is what pins this down.